The reporting helper on `ConfigParser` that every ad callback uses has a name that says it reports instance errors. In fact it reports every lifecycle event for rewarded video, interstitial and interactive ads: load success, load failure, show, show failure, click, close, reward and availability changes. Anyone reading the callback forwarder is told that a successful load or a reward is being logged as an error. The reporting method should be renamed so it describes what it does. Every event code, argument and call site should behave exactly as it does now.

Right now `AdCallbackForwarder` forwards each mediation callback to the app's listener, or to `adInstance` for interstitials. In the same task it then calls `ConfigParser.reportInstanceError` with a numeric type, the instance id, an optional scene or placement, and an optional `AdError`. The types in use are 600 for load success, 601 for load failure, 602 for show failure, 603 for click, 605 for show, 606 for close and 608 for reward. The availability callbacks pick 600 or 601 with a ternary on `available`. Only 601 from a failed load and 602 carry an error. Every other call passes null for it.

So the problem is only the name. Most of these calls report normal, successful events, yet every one reads as an error report. Someone grepping for error reporting, or new to the forwarder, will misread it. On the `ConfigParser` side, the method builds scene JSON from the pid and raw scene. It adds "msg" only when an error is present, so error is already an optional part of a general event report. The body and signature don't change. I rename `reportInstanceError` to `reportAdEvent` in `ConfigParser` and at every call here.

The code suggests other options. I could split it into a success method and an error method, since the error argument is null at most call sites. But the type code already tells events apart, and the availability calls choose 600 or 601 at runtime. A split would push that branching into the callers for no gain. I could also keep the old name as a deprecated alias that delegates. But a public static on an internal parser probably has no outside users, and leaving both names keeps the confusion alive. That's worth checking before I drop it. A plain rename with the same four parameters is the smallest change that fixes the misleading name.

The rename must not change any behaviour. Each call keeps its type code, its instance id, and the same scene or placement argument. The interactive close and show-failure paths pass `placement` in the scene slot. Each call's null or non-null error stays as it is. The availability ternaries keep passing null for both scene and error. I also leave every report call in the same place relative to its listener call, because this change is only about the name.

Beyond this file and `ConfigParser`, I need to search the project for other callers of the old name. Banner or native forwarders, the instance managers, and tests are likely places. Any I miss would fail to compile, so the build will catch them. But I would rather find them by search than by a failed build. Javadoc or comments that mention the old name should be updated too.

A test should pin down the mapping from each forwarded callback to the event that gets reported. For each callback, it should capture the type code, the pid, the scene and the error passed to the reporter. That includes the 600/601 choice for `available` true and false. It should also check that 601 carries the error on load failure but not on an availability change. With a test like that, the rename can be checked against the event codes, and any later change to them will show up.